Leaving the vital signs data list while it is still loading can crash the app. The loading work keeps running after the fragment's view has been torn down. It then reaches back to the hosting activity, which may already be gone by then, and the "Loading data" progress dialog can be left attached to a window that no longer exists. Navigating away or rotating mid-load should be harmless. Loading should stop quietly, no dialog should linger, and nothing should throw because the screen it was filling is gone.

Right now `onCreateView` creates a `GetDataTask` as a local variable and executes it, so the fragment keeps no handle to it. The `onPreExecute` step shows `mProgressDialog` against `getActivity()`. Then `doInBackground` calls `getActivity().getApplicationContext()` three times: once for `TmsHttpRequest.get`, once for the `VitalSignsAdapter`, and once for the tag in the catch block's `Log.e`. Because that work runs on a background thread, the fragment may already be detached while it runs. If so, `getActivity()` returns null and we get an NPE. Worse, the NPE can happen inside the catch block itself while it tries to log the original failure.

The fix has two parts. First, the task should take the application context once, in `onPreExecute`, while the fragment is certainly attached, and keep it in a field on the task. `doInBackground` then uses that field and never touches `getActivity()`. The application context outlives any activity, so holding it on the task costs nothing. Second, the task becomes a fragment field, so `onDestroyView` can call `cancel(false)` on it and dismiss the progress dialog if it is showing. I pass false rather than true because interrupting the thread in the middle of the HTTP request buys little. What matters is that `onPostExecute` is skipped once the task is cancelled. AsyncTask calls `onCancelled` instead, so the UI code that uses the destroyed view never runs. Dismissing the dialog here prevents the leaked-window problem when the view goes away before loading finishes.

There are edge cases. `onDestroyView` can run without a task ever being created, hence the null check. The dialog may already be dismissed by a normal `onPostExecute`, hence the `isShowing` check. Cancelling a task that has already finished does nothing harmful. Even after cancellation, the background thread may still assign `mVitalSignsAdapter` and `mVitalSignsDataColumns`. That is probably fine, but I should check that nothing else reads them after the view is destroyed.

A test should start loading, pop or recreate the fragment before the request returns, and then assert three things: no crash, no leaked dialog window, and `onPostExecute` never touching the recycler view. A normal load should still populate the list and dismiss the dialog.